The search query property pushes each new query into the view model through `getQuery2().o(...)`, an accessor and a call whose meaning is unclear. I want the query written through a clearly named input holder with an explicit value setter. Readers should see where the query goes, and later changes should not break the wiring silently.

Today `SearchQueryProperty`'s change callback does two things. It sets the view model's loading flag to whether the new value differs from the old one, using `Intrinsics.areEqual`, and then it passes `getValue()` to `thisRef.getQuery2().o(...)`. Neither `getQuery2` nor `o` says what it does. It is probably a setter on some observable query holder, but I have to check the view model to be sure. I'm keeping the loading-flag step exactly as it is, still before the write, because the class doc promises that order.

The fix is to have the view model expose the holder as `getQueryInput()` with a plain `setValue`, and to call that here. I'll update the class Javadoc to match. On the view model side I need to rename or add the accessor and make sure the holder really has `setValue`. I also need to find any other callers of `getQuery2()` or `o(...)` and move them over too. A test should change the property, then check that the loading flag reflects whether the value changed and that the query input holder now holds the new value. It should also confirm that setting the same value again leaves loading false but still writes the value.